The splash activity's public field that holds its inventory-query callback is called `purchaseListener`. It is actually a `SplashInventoryListener` and only handles `onQueryInventoryFinished`, so the name suggests purchase-flow handling that it does not do. Give the field a name that matches its role, so readers of the splash startup code and its tests are not misled. Behaviour should not change.

In `ActivitySplash`, the constructor assigns a `SplashInventoryListener` to `purchaseListener`. `SplashSetupListener` reads that field after a successful billing setup and passes it on as the `OnQueryInventoryFinishedListener` for the inventory query. The callback only ever sees query results: a failed query goes to the manager, an empty inventory keeps the ads, and an owned remove-ads SKU removes them. Calling it a purchase listener invites confusion with a real purchase-finished callback, so I am renaming the field to `inventoryListener`, which matches both its type and its class. Renaming the listener class instead would not help, because that class name is already accurate.

This is a pure rename. Every reader of the field has to move with it: the setup listener, and the splash tests that call `onQueryInventoryFinished` directly on the field. The field is public, so I still need to search the rest of the project for other references. The tests keep their existing assertions, and they pin down that the three query outcomes behave exactly as before through the renamed field.